After logging in to AcaOne, users who must change their password are sent straight into the talk login as if nothing were pending. Users who hit the other login response, which should be dormant accounts, only see a toast and are left on the login screen. Both groups need to land on the right screen: password change for the first, dormant-account release for the second. Otherwise they cannot get past login on their own.

Today, on a successful response, AcaOneLogin stores the id, password and AcaOneAuth result. If getTalkLoginId and getTalkLoginTk are both non-empty, it copies them into LOGIN_ID and LOGIN_PASSWORD and carries on. It never looks at getPwYN, so an account flagged "Y" for a required password change goes through. The other branch only calls CustomToast with result.resMsg. I plan to check pwYN first. On "Y" I open AcaOneChangePw and skip the talk-login path, since the user logs in again after changing. The existing talk-login condition becomes the else-if. In the branch that now only toasts, I keep the toast and then open AcaOneSleep. Before I do, I need to confirm which condition actually reaches that branch. If other failures land there too, they should not all be sent to the dormant screen.

Both target screens need the auth result. I add one helper that puts the AcaOneAuth into a Bundle under "AcaOneAuth" and places that Bundle in the intent under "BUNDLE". That means two things still need a look: that AcaOneChangePw and AcaOneSleep read exactly those keys, and that AcaOneAuth is Serializable. The dormant-release request in AcaOneSleep also probably needs reqType set to "AUTH". A test should check three cases: pwYN "Y" goes to the change screen even when talk credentials are present; the dormant response shows the toast and then opens the sleep screen; and a normal login still takes the talk path.